When settings are first created, the app crashes on devices whose locale has a country that Currency doesn't support, such as es-419. It only avoids this for language-only locales. Any such locale should fall back to the default currency string instead of crashing during setup.

Right now the default currency is chosen from the configuration locale. If the locale's country is empty, it gets an empty symbol. Otherwise it calls Currency.getInstance(locale).getSymbol(). An empty result then falls back to R.string.default_currency. The empty-country check is too narrow. Currency.getInstance throws IllegalArgumentException for any country without an ISO 4217 mapping, and region codes like 419 have a country but no currency. That exception escapes during initial settings insertion and crashes the app.

I could widen the precheck, but I can't predict in advance which countries Currency rejects. So I'm dropping the precheck, calling getInstance inside a try, and catching IllegalArgumentException. default_currency starts as the empty string, so a caught exception, like an empty symbol, goes through the existing fallback. Language-only locales now throw and are caught, so they keep their current behaviour. A test should pin down that es-419, a language-only locale, and a normal locale such as en-US give the fallback, the fallback, and "$" respectively.